The search and category screens still take screen width and dp-to-pixel conversions from the old `com.quanoto.base.util.ScreenUtils` helper. Neighbouring code is moving to the app-level utilities, and these call sites are among those left behind. The sort filter activity should get these measurements from the same helper the sibling sort and search screens are switching to. That keeps sizing logic in one place and leaves a single source for screen metrics. The layout must look the same as before. The sort bar keeps 4/5 of the width, the filter button keeps 1/5, and tag padding and margins keep the same dp values.

Right now `SortFilterActivity` calls `ScreenUtils.getScreenWidth()` in two places. One sets the sort container's minimum width to four fifths of the screen. The other sets the filter button's width to one fifth. In `addConditionTag` it calls `ScreenUtils.dpToPx` for 10 dp horizontal padding, 5 dp vertical padding and a 5 dp right margin. Those are its only uses of `ScreenUtils`, so the import can go once they move.

The need is consistency, not a bug. `SortActivity`, `SearchCategoryActivity` and `GoodQualityFeedSmallImgWidget` are all switching from `ScreenUtils` to `app.util.DensityUtils`, and this activity should follow. I'm keeping the call shapes exactly as they are: `getScreenWidth()` with no arguments and `dpToPx(int)`. The other call sites use those same shapes on `DensityUtils`, so I'm matching them. I'm not passing a context or computing widths from the view's own measurements. That would change behaviour and make this file differ from its siblings for no reason. The integer arithmetic stays as written, with the multiply before the divide in `* 4 / 5` and a plain `/ 5`. The 864 px and 216 px example in the comment for a 1080 px screen still holds. On other widths the two integer results may not add up to the full screen, and that doesn't change either.

The edge case to watch is whether `DensityUtils.getScreenWidth()` measures the same thing as the old helper, the full display width in pixels rather than the usable width excluding decorations, and whether `dpToPx` rounds the same way. I haven't confirmed that. I should read `DensityUtils` before relying on it. A difference there would show up as a one-pixel shift, or a wrong size in landscape or multi-window. The other imports here, `StatUtils` and the framework UI classes, stay as they are. This is only about screen metrics.

Other callers of `ScreenUtils` probably still exist in files I'm not touching now, so I shouldn't delete the old class yet. A check should confirm that the sort container's minimum width and the filter button's width still come out to 4/5 and 1/5 of the reported screen width. It should also confirm that a condition tag gets padding of 10 dp by 5 dp and a 5 dp right margin, all converted through the new helper.